When I turn on the mute switch on a group's info screen, the group doesn't stay muted the way it should. The mute state also gets mixed up with the "join needs the owner's check" setting, and it can silently make the group free to join. Muting should only mute. The join-check setting should stay as it was.

In GroupManager, setMuted currently calls setFast on the group. That looks like the field behind the free-to-join flag, not the quiet flag. setFreeToJoin then just delegates to setMuted. So the two settings share one field. Muting a group flips it to free-to-join, and toggling the join check looks like a mute change. After the server's setquiet call succeeds, the local model stores the wrong flag. The mute switch can then come back unchecked on refresh while the join-check switch clears. I'll have setMuted write setQuiet. I'll give setFreeToJoin its own body that writes setFast, with the same containsKey guard and scheduleSave. I'm not patching the UI, because the model itself is wrong and every caller would carry the confusion.

The test opens GroupInfoActivity for a stubbed group 960 and waits for GroupManager to load it. It then clicks imvMute and checks that the setquiet request sends quiet true. After the UI settles, mute must still be checked. imvNeedCheck must still be checked, and isFreeToJoin must stay false. Other callers of setMuted or setFreeToJoin probably still need a look.